In the device-share selection list, tapping a row's checkbox or its content area can redraw the wrong row. This happens once the list has been updated since that row was bound. The row the user actually touched should refresh, and a tap on a row that is leaving the list should be ignored without error.

In onBindViewHolder, the checkbox change listener and the content click listener both call notifyItemChanged(position). That position is the one captured when the holder was bound. Because this is a ListAdapter, submitList can insert, remove or move items without rebinding every holder. The captured value can therefore be stale, and the notify targets whatever row now sits at that index. A holder that is being removed or animated out may no longer have a position at all, so notifying the old index is simply wrong.

I'll read holder.adapterPosition at click time instead, and skip the notify when it equals RecyclerView.NO_POSITION. The checkbox path keeps its isPressed guard, since only a real tap should redraw. The content path keeps its isLimit check. Item is still the captured object, and I'm not touching the model update or the listener call: item.selected still changes and mOnItemSelectedListener still fires even when the notify is skipped. That keeps the callback behaviour as it is now. I'm leaving bindingAdapterPosition for later and using adapterPosition for now. A test should submit a reordered list, tap a holder without rebinding it, and assert that the change lands at the new index.